The chat message model in the socket models package is called `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every place that handles doubt messages has to live with it. It should carry a descriptive name that is used everywhere it appears, with no change in behaviour.

The tutor predicate gets the session's doubt messages as an `ArrayList<Message2>`. It walks them backwards with a `ListIterator` to find the last one whose sender type is exactly "tutor". The class name `Message2` is the only problem. The logic is fine and stays as it is, including the case-sensitive match and the null-list check. I'm renaming the model to `ChatMessage` outright rather than adding a typealias or a subclass that keeps the old name. A half-rename would leave two names for one thing, and a subclass could break the Gson mapping in `SessionMessage`.

The rename spreads. `SessionMessage` has to change its field and its `getDoubtMessages()` return type, and its serialization comment should name the new class. The same goes for `SessionListMapper`, both previous-chat view models, the nested `MessageProperty` references, and the Kotlin `ExperimentalMessageMapper` constructor call. Anything else importing the old name probably needs a look too. The serialized field names don't change, so JSON parsing should be unaffected. A test should confirm the predicate still picks the latest "tutor" message and ignores other sender types.